The network-state holder and its status enum are named Resource2 and Status2. Those names are unclear, and one view model already aliases Resource2 to NetworkState on import. The types should carry names that say what they represent, used the same way everywhere, so readers stop translating between aliases.

In OrderHistoryActivity, updateLoadingState takes a Resource2 and treats a null resource as Status2.LOADING when it passes the status to adapter.setLoadState. It hides the progress bar only on Status2.SUCCESS. PagedReorderViewModel already imports Resource2 as NetworkState, so the code effectively has two names for one type. I want to rename the class to NetworkState and the enum to Status, and drop the alias, rather than keep an alias in each consumer. That way every file uses one name. It is purely a rename: the status field, the nullable error, and the error/loading/success factories keep their behaviour.

Every user of Status2 has to move with it. That includes LoadMoreAdapter, TransactionAdapter, PagedReorderViewModel, the Java Resource<T> class and probably other files, which I still need to search for. No logic changes. The build compiling cleanly is the main check. An existing test that a null resource shows LOADING and that only SUCCESS hides the progress bar should still pass as is.